On the dynamic post screen, importing selected photos and then reloading the image grid misbehaves. The import dialog can be given a wrong maximum or advance its progress twice per message. One stray file in the image folder whose name ends in ".jpg" but is not a timestamp crashes the grid load. When there is nothing to show, the loading spinner and overlay are never hidden, so the screen stays stuck. The import can also read from the live selection list while it is being processed. Each message should be handled once. Bad filenames should be skipped, and the screen should always leave its loading state.

The handler in the dynamic post screen switches on msg.what, but the cases have no breaks. A what=0 message dismisses the dialog, calls loadingJiugong(), and then falls into case 1 and case 2. A what=1 count message falls into case 2 and does the per-image progress work as well. The comment even calls this fall-through deliberate, but it means one message runs several actions: a stray progress bump, and a reload followed by dialog updates. I add a break after case 0 and after case 1, and I rewrite the comment to say each case handles one message type. I do not touch case 2's body.

In the folder scan, the code checks filename.trim().toLowerCase().endsWith(".jpg"), but then cuts the name with indexOf(".jpg") on the raw name. For "123.JPG" that index is -1, and substring throws. A name like "a.jpg.jpg" gets cut at the wrong spot. After that, Long.valueOf throws on anything that is not a number. I switch to lastIndexOf on the lowercased name and wrap the parse so a NumberFormatException just moves on with continue. Skipping here is correct because the comment says each accepted file goes into vecFile, nonHeaderIdList and pictures in the same pass. Continuing before any of those adds keeps the three lists the same length. One edge remains: a name with leading whitespace could still pass endsWith and then fail the parse. I leave that as is.

Where the grid is loaded, there is a branch that runs the UI teardown on runOnUiThread when it has content. The branch where the condition fails does nothing. zhongjian_anniu stays hidden, the progress animation keeps running, layoutInflater stays visible, and mProgressDialog is never dismissed. I add an else that restores the same UI state on the UI thread.

In the import loop, I take a copy of the checked items, toImport, right after reading files, and I loop over that copy. The getCheckedItems() result is probably a live list that the helper or the UI can change during the background decode. The count sent first still comes from files.size(), and that matches the copy at that moment.

Tests should check these points. A what=1 message sets mMaxProgress without moving progress. A what=0 message triggers exactly one grid load. A folder holding "abc.jpg" or "1.JPG" loads without a crash, and the three lists stay the same length. An empty result still hides the overlay and dismisses the dialog.